Tapping a video in the feed opens the TikTok-style player, but the player never learns which video was tapped, so it does not start there. Tapping a video should open the player at that video, because the user expects to see the clip they chose.

In SelectdyAdapter the player's click listener builds an Intent for ActivityTikTok with no extras and starts it. ActivityTikTok only calls requestVideoList when it reads a non-null id from its intent, so a bare intent gives it nothing to open at. SelectdyNewAdapter, DynamicFragmentAdapter and DynamicAdapter behave the same way. The two Dynamic adapters even build a Bundle with "informationId", but they never attach it to the intent they start.

I will settle on one key, "informationId". ActivityTikTok's own launcher and initData switch from "id" to that key, and each adapter puts the tapped item's getInfo().getId() on its intent. Here I take it from selectdBeans.get(position), the same item whose cover loads just above. A test should tap a row and check that the started intent carries that row's id under "informationId". It should also check that ActivityTikTok receives a non-null id and so requests the video list.